The rate-alert constructor of DateWiseTradesData takes its list under the misspelled, unclear name `rallertDataList`. In a sibling class, DateDialog, the date-set listener field is just called `date`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of DateWiseTradesData that takes an ArrayList of StructScripRateAlertResp plus a search query calls its list parameter `rallertDataList`. The name reads like a typo of "rate alert" and hides what the list holds. The parameter is used in the null check, the loop bound and the `get(i)` call. I'll rename it to `rateAlertList` in all three places. This is a local parameter name, so callers and the message-building and search-matching logic stay as they are. In DateDialog, the field `date` holds a DatePickerDialog.OnDateSetListener. `date` suggests a value, not a listener, so I'll rename it to `dateSetListener`.

In DateDialog the field is private. It is assigned in each constructor and passed to the DatePickerDialog in openDatePicker. I need to update the declaration, every assignment and that one use, or the class won't compile. No behaviour changes, so there is nothing new to test. A compile plus the existing checks should be enough, and I probably want to confirm that nothing else refers to the old field name.